Several Robolectric tests build the same fixture by hand before they start: mark external storage as mounted, create the Download folder, and write a document with a Chinese name and some text into it. The work-log test repeats this block. I want one shared way to place a phone document, so the setup lives in one place and the tests read briefly.

Right now `aSavedLogsChineseNamedDocumentOpensAgain` in WorkLogTest does the setup itself. It calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, makes `Download` under `Environment.getExternalStorageDirectory()`, and writes "本周完成主体结构验收" as UTF-8 into 周报.docx. FilePickTest, SharedMendsTest and FeedbackFilesTest have nearly the same block, with small differences such as `getBytes("UTF-8")` in some and `StandardCharsets.UTF_8` in another. I plan to add one helper, `phoneDocument(name, text)`, to MeTestSupport. That class already holds the me-package test helpers and is already used from other packages, so it is a better home than AppTestSupport. The helper does the same four steps and returns the File, because FilePickTest needs the file handle later.

In this test the call is a single line and the return value is not used. Once the block is gone, the `Environment`, `ShadowEnvironment` and `FileOutputStream` imports are no longer needed here. `File`, `StandardCharsets` and `Files` may still be used further down the test, so I keep them. The check that matters is that the test still finds the document with the same name and contents after the log is saved and reopened. The helper must keep writing UTF-8 bytes so the Chinese text is stored correctly.